The page-change listener in the album preview uses meaningless parameter names like p0, p1 and p2. The same kind of names turn up in other listeners and adapters. Readers have to look up the interface to know what each value is. The callbacks should have descriptive names, so the page-index logic is clear at a glance.

In the album preview, the anonymous ViewPager.OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. Their parameters are called p0, p1 and p2. onPageSelected sets tvPhotoIndex to p0 + 1 over albumModels?.size, and a comment explains the +1 because the index is zero-based. With a name like p0, that comment has to carry all the meaning. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the ViewPager interface uses. I'll update the comment and the string template to match. Kotlin only warns when override parameter names differ from the supertype's, so nothing about behaviour changes.

Some sibling files have the same problem with names like i, v, i1, help and charSequence. These are LastPageJumpListener, the two pond adapters' setSelectedPosition, ObserverEditText's TextWatcher methods and the comment image adapter's convert. I'll rename them in the same pass, to the same interface-style names, so the codebase reads consistently. The conditions stay as they are, including the 0.2 offset and the 3000 ms check. The rename is purely cosmetic, so existing behaviour such as the "n/size" index text should stay the same.